The suspend handler in RewindViewModel that reacts to playback state updates is named syncVolume and is called as a static helper that takes the view model explicitly. The name misstates what it does. It should read as the instance's handler for playback state changes, so that callers and the continuation make sense.

Case 4 of DispatchLambda's dispatch switch casts the receiver to RewindViewModel and calls the static RewindViewModel.syncVolume with that receiver, a PlaybackState and a Continuation. LoadContinuation resumes through the same static call. It passes owner and a null state, after setting the sign bit on label. The function's input is a PlaybackState, so the name syncVolume hides its role. I am turning it into an instance method, onPlaybackStateChanged, and calling it on the receiver. I am not keeping a static shim, because that would leave two entry points for one suspend state machine.

Every call site has to move together. That covers the dispatch case and LoadContinuation.invokeSuspend, whose doc comment also names the function. Resumption still passes null for the state and relies on the label bit, so the method's resume path has to ignore the argument when it resumes. It also has to keep reading the saved state from the continuation. A test should send a PlaybackState through case 4 and check that the view model reacts. It should also suspend and resume once, to confirm that the continuation re-enters the same instance.